Two bugs in FileHelper. Zip and rar files are reported with the MIME type "application/x-wav", and mp3 files with "audio/x-wav", so other apps get the wrong type. Bitmap decoding also subsamples even when the caller has asked for no scaling.

The MIME lookup treats each pair of extensions as one branch. The ".zip"/".rar" branch returns "application/x-wav", which is plainly wrong for both. The ".wav"/".mp3" branch returns "audio/x-wav" for both, which is right only for wav. I keep the paired conditions and pick the type inside each branch: zip gets "application/zip", rar gets "application/vnd.rar", mp3 gets "audio/mpeg", and wav keeps "audio/x-wav". Splitting them into separate ifs would also work, but this keeps the shape of the existing chain. The checks use contains on ext, so order within the branch matters only if a name holds both extensions. That is unlikely and not worth handling.

In the decoding path, the inSampleSize loop runs whenever the source is larger than the target. It ignores the scale flag already in scope, so a caller that wants no scaling still gets a downsampled bitmap. I gate the block on scale, which leaves inSampleSize at its starting value otherwise. I still need to check what each caller passes for scale. Tests should cover the new MIME strings for zip, rar, mp3 and wav, and confirm that inSampleSize stays unchanged when scale is false.